A user's online flag and last-seen time are kept in a separate "status" child under their user record. That record is what the rest of the app reads, so presence stays out of sight there. Presence should live directly on the user record, and watching a user's status should reflect that same record.

Right now the status update builds a map with "online" and "lastSeen" and writes it with setValue to users/{currentUserEmail}/status. listenToUserStatus attaches a ValueEventListener to users/{userKey}/status. I want both fields to sit directly on the user node. A plain setValue on the user node would wipe every other field stored there, so I'll use updateChildren with the same map. That way only "online" and "lastSeen" are touched. The listener moves to the user node as well, so its snapshot now holds the whole user record and not just the status object.

That means the code inside onDataChange probably has to change. It should read the "online" and "lastSeen" children from the user snapshot rather than treat the snapshot itself as the status object. I need to check that. Any existing "status" children in the database go stale. Any other place that reads or writes status, such as a disconnect handler, probably needs the same move. A test should confirm three things. Setting a status keeps the user's other fields. The listener reports the new online value. lastSeen lands on the user node.